On the class notice details screen, a notice with no sign flag, or a selection with no user type, is quietly treated as "no signature needed", which hides bad upstream data. Both values should be treated as required, so missing data shows up at once instead of silently hiding the signature area.

Right now the signature check calls equals on the constants "1" and "3" and joins the two tests with &&. A null getSign() or getUserType() just yields false, and when the sign is not "1" the user type is never read. So a broken notice or selection looks the same as an ordinary parent-free notice. I want both values read every time and a null to fail loudly. So I call equals on the values themselves and use the non-short-circuit &. That way the user type is evaluated even when the sign is not "1". I update the comment to state that both must be non-null. Note that mClassAndStuBean itself is now always dereferenced. Before, it was only dereferenced when the sign was "1".

WorkSearchPresenter follows the same direction and no longer accepts a null selection. Any caller that opens the search before its classes arrive still needs a look. Tests should pin down three cases. Sign "1" with user type "3" still reaches the signature branch. A null sign throws. Sign "0" with a null user type now throws rather than passing.